The camera state classes carry names like StateCaptured, StatePending, StateFailed, StateStarted and StateStopped, which don't say what they mean. Readers have to look up aliases or handler code to learn that "StateFailed" means recording started. The states should be named after what they represent, consistently across every camera screen.

In this click handler, switching the lens posts StateCaptured to the fragment's mutable state and then reopens the camera through checkPermissionAndOpenCamera. The comment says StateCaptured goes out before the reopen, but the name hides what it is. One dispatcher imports it as CameraInitial, and VideoCameraFragment starts its flow with it, so it is the initial or reset camera state. The other names are just as misleading. StateStopped acts as a "camera ready" signal, StatePending means no cameras were found, StateFailed starts recording and StateStarted stops it.

The collector already uses import aliases. Adding more aliases in each file would leave the underlying names wrong, so I'm renaming the classes themselves. This site uses CameraInitial. Every consumer has to move together: VideoCameraFragment, the voice and video liveness fragments, the dispatcher's when branches, and the comments that mention the old names. Behavior must not change. A test should pin that each fragment's handler for each state still calls the same method as before, and that the lens toggle still posts the initial state before reopening.